The MREC ad-showing code in AdLogger carries a redundant cast chain when it attaches the loaded MaxAdView to the container. It also keeps an android.view.View import that exists only for that cast. This clutters the code and draws compiler warnings. The goal is to clean it up without changing behavior.

Right now, when AdLogger shows an ad, it destroys the old ad and clears adContainerView.adViewLayout. It then adds adData.loadedAd cast first to MaxAdView and then to View. MaxAdView is itself a View subclass, so the second cast does nothing. The android.view.View import is used only by that cast. The fix is to keep the MaxAdView cast, because loadedAd still needs narrowing, drop the View cast, and remove the now-unused import. Everything else in the try block stays as it is, including the onAdShowed callbacks and the catch path.

This matches the cleanup going on in other files in the same change. CoreAdLoader drops its View casts on addView and removeView. The getReadyAd results, the remote config lookup and the loader values in AdShowFlow also lose casts that add nothing. No test should need to change: showing a MaxAdView must still attach it and fire both onAdShowed callbacks. A loadedAd that is not a MaxAdView should still throw the ClassCastException that the catch block handles.